The Robolectric UI tests repeat the same harness plumbing in each file. Each one has its own private helper that digs the seeded sender, driver or delivery out of the fake server's state. Each one also switches tabs by casting a view to TabLayout, selecting a tab and then settling. This duplication clutters every test and spreads fragile lookups across the suite. The sender edit-profile test should instead lean on shared AppHost conveniences, so the tests read as user flows.

Right now SGEditProfileATest has a private lucia() that reaches into host.server.state(), takes the "senders" array and returns element 0. The tests use it to assert the stored phone and imageUrl after a save, and to set whitelist on the sender before opening edit profile. editProfile() signs in and keeps the returned home activity. It then casts R.id.tab_layout to TabLayout, selects tab 2, calls host.settle(), and clicks R.id.edit_image. SGSenderHomeATest has the same lucia() copy and the same tab-selection cast. The driver edit test has a driver() equivalent, and SGDetailDeliveryATest has a delivery(id) lookup.

Rather than keep a local helper per file, I'm moving these into AppHost as host.sender(), host.delivery(id) and host.tab(viewId, index), with tab() doing the settle itself. Then each test file just calls them. sender() has to return the live JsonObject from server state, not a copy. whitelistedSenderHasNoPaymentMethodsButton mutates it before the screen loads, and the profile test reads it back after the PUT to /senders, so a snapshot would break both. tab() must settle after selecting, or the click on edit_image could run before the profile fragment is there.

Once this is done, the TabLayout import and the lucia() helper are unused here and go away. editProfile() no longer needs the home reference. The tests' assertions stay as they are: the sent firstName and profileImageData, the stored phone "600999000" and imageUrl, the success toast, the return to SGSenderHomeA, and GONE for change_payment_methods when whitelisted. They should still pass unchanged, which is the check that the shared helpers behave like the local ones did.